When the game folder has no WTF folder (or it cannot be read), opening Manual Backup never finishes scanning, and the Backup button never becomes usable. Separately, right after a scan completes, a fast click on Backup can be ignored. The dialog should always finish its scan, even with missing folders, and a click on the enabled Backup button should always start a backup.

The scan walks folders with listFiles() and iterates the result directly. listFiles() returns null for a folder that is missing or unreadable, so processList and the two places in the filters that look inside a directory for matching files throw on the length check. That kills the worker thread, and the Backup button is never enabled. I'll have processList return early on a null list. In the two filter loops I'll add a null guard to the loop condition instead of restructuring them. The result is that an unreadable subfolder counts as having no matching contents, and the filters fall through to whatever they already do in that case. The second problem is ordering. SetBackupEnabled(true) runs before ready is set, so a click that lands in that gap goes down the not-ready branch. Setting ready first closes that gap.

A test should move WTF out of the game folder and reopen Manual Backup. It should then wait for Backup to become enabled, which proves the scan ends.